In the base URL picker in preferences, pressing Done without choosing anything crashes the app when the stored URL isn't one of the listed options. Pressing Done with no choice should simply close the dialog and leave the setting as it is.

Right now the Done handler casts the dialog to FLAlertDialog and indexes straight into items with getSelectedIndex(). A comment already warns that the index can be -1. That happens when nothing is preselected, which is probably when the stored URL isn't in items, and the user picks nothing. Reading items[-1] then throws, so the app crashes instead of closing the dialog. Preselecting some entry or clamping the index to 0 would avoid the throw, but it would quietly swap the user's URL for the first entry. That is worse than leaving it alone.

So I read the index once. If it is negative, I return early and write nothing. That matches the "unchanged selection" path below it, which also skips the write and the restart prompt. A test should press Done on a dialog with no selection and an unlisted stored URL, then check that there is no crash, no pref write, and no restart offer. It should also check that picking a different entry still saves it.